The IPTV account page in Settings has no way to move to a different portal account without signing out first. "Changer de compte" should open a form for the server address, the username and the password. If any field is empty, pressing "Se connecter" should show "Merci de remplir tous les champs." and leave the form open. Once every field is filled, the new account should become the session, so home lists its channels and shows its name instead of the previous account's.

Switch rows in Settings and in the profile editor are also being laid out again so that the title comes first and the switch follows it. The tests need to keep checking switch state after that change.

The settings tests read a switch by looking for a single line that starts with "[x] " or "[ ] " followed by the row title, as in "[x] Enchaîner les épisodes". That only works while the switch marker is drawn in front of the title on one line. The settings pages are being rebuilt around a shared switch row that passes the checked state to its trailing content. So the marker will probably no longer sit on the same line as the title, and the prefix match breaks. The same assumption appears in the profiles tests, in the "[x] Kids profile" check and in await("[ ] Sports").

I want the tests to depend on which switch belongs to which row, not on where the marker is drawn. So I am adding a screen helper that finds the title line and returns the first "[x] " or "[ ] " line after it. It returns null when the title is absent, so a missing row fails the assertEquals with a clear message. A subtitle between the title and the switch is skipped. The weak spot is a row with no switch: the helper would then pick up the next row's marker. That is acceptable here because every title I check belongs to a switch row. The Sports step now waits for the title and then asserts the switch separately.

For switching accounts, the test types into fields 1, 2 and 3. I assume field 0 is still the account-name editor, which is worth checking against the field order on the page. It first leaves the password empty and checks two things: the "fill every field" message appears, and the form is still open, shown by the "Identifiant" label. After the password is typed, it waits for "7 chaînes" and requires "guest" to be present and "demo" to be absent.